A balance transfer that the server refuses is still shown as "transfer completed". For futures transfers, the futures page is also told about it. A refused transfer should show the server's error message instead, and it should neither announce success nor notify the futures page.

Right now TransferViewModel calls balanceRepository.transferBalance(...).asFlow(). It only treats a thrown exception as a failure, which the catch block turns into transferError. Every emitted value goes through collect as success: a futures transfer calls sendEvent(amount), and then transferSuccess emits the completed string. The underlying repository call is changing to hand back a Results<Long> envelope instead of a bare Long. So a refusal now probably arrives as an emitted Results.Failure rather than as an error in the stream. The existing catch never sees it.

Inside collect, I check for Results.Failure first. If it is one, I emit ApiException.errorMsg when the error is an ApiException, otherwise its message, matching what catch does, and return@collect before sendEvent. Rewrapping the failure as a thrown error would also work, but handling it inline is simpler. Tests should check that a Failure gives the error text with no success and no futures event, and that a success still gives both.